The main view model cannot be obtained through Hilt, so screens and instrumented tests that ask the injector for it fail. Several behaviours around it are also wrong. An error without a message crashes the error dialog instead of showing something. The speech rate is computed from whole seconds, so short or uneven recordings get a distorted rate. A new recognition session inherits timing data from the previous one. Recognized text skips the normal content-change handling. The secret, language, subscription and download steps should be reachable on the view model itself, so tests can drive them directly.

MainViewModel has an @Inject constructor taking ServiceRepo but no @HiltViewModel annotation. Without it Hilt never puts the class in its view-model map, so anything resolving it through Hilt cannot build it. The generated MainViewModel_HiltModules, with a BindsModule in ViewModelComponent and a KeyModule in ActivityRetainedComponent, only exists for annotated view models. So I add the annotation and its import. The test harness gets the view model from a launched host, so this is the change the data-layer tests depend on.

The work behind each action lives in free helper functions that take the view model as an argument: initBody, langActionBody, addSecretBody, createSubscriptionBody, clearSubscriptionsBody, updateSubscriptionBody, speechDownloadBody, forceDownloadBody and speechPlayHasToken. I am reshaping these as small task objects (InitDataLoader, LangActionTask, SubscriptionOrderRequest, ClearSubscriptionsTask) or as extensions on MainViewModel (addSpeechDownload, addForcedDownload, hasSpeechToken, onAddSecret, updateSubscription). The extensions let a test call vm.addForcedDownload directly. Two of them share names with public members, onAddSecret and updateSubscription. Inside those members an unqualified call would resolve to the member itself and recurse forever, because members win over extensions. That is why I import them under the aliases addSecretBody and updateSubscriptionBody rather than renaming the public API the UI already calls. The call sites keep their safeCall wrappers and dispatchers. The remote subscription clear still runs in the background while signedOrder and newSubscription are reset at once.

parseError does this.message!!. Some exceptions carry no message, so the error handler itself throws. Falling back to toString() means msg_net always gets a readable string and MSG_NET_INFO is still raised.

voiceRateGen turns ticks into seconds with duration.toInt() / 10000000, which is integer division. Anything under one second becomes zero and the rate goes to infinity, which clamps to 1.2. Longer clips lose their fractional second, which skews the rate upward. Dividing duration.toDouble() fixes both. toInt() could also overflow for very long durations, and going through a double avoids that. A zero duration still divides by zero. With a zero character count that gives NaN, and how roundOffDecimal handles NaN still needs a look.

Starting recognition resets isReconing and lastRecogizedText but not ssmlList or ssml_preend. Timing entries from an earlier session therefore line up against the new text. I clear both at the start of the session. The recognized callback posts _speechTrans directly, which bypasses whatever onSpeechContentChange does when content changes. Routing the update through it keeps the two paths consistent. It relies on _speechTrans.value being non-null at that point, which init should guarantee, but I will check.

MyPrefModel's msg field is now called minutes, so the two addSecret calls in the token path move to the new name. The server message handling stays the same otherwise. Tests should pin down several cases. The view model comes up through Hilt and loads the price list. Adding a language the plan does not allow shows MSG_ERROR_PREMIUM, and removing the last language shows MSG_ERROR_LANG. An unknown order code surfaces its message through MSG_NET_INFO. Adding a paid order twice updates one secret row and does not duplicate it. Forced downloads can be added and later deleted after confirmation. A unit check on the rate for a sub-second clip would also help.